Mobile-number handling across several screens (emergency contact, guest invite, mobile-link check, remote immobiliser) relies on single-letter helpers in `androidx.collection.e`: `T`, `O`, `f0` and `e0`. That package is the wrong home for app validation, and the names say nothing about what each check does. I want these screens to use clearly named, app-owned phone helpers. Accept/reject results and contact-picker behaviour must not change.

In this fragment the mobile field counts as valid when it is non-empty and passes both `e.T` and `e.O`; then `setMobileError(false)` is called on the view. The contact-picker path does four things in order. It runs the picked number through `e.f0`, strips "+91", passes the result to `e.e0`, and fills `mobileEt` only if `e.T` accepts it. The names make the order unclear to read. `f0` appears to clean the raw string, `e0` drops leading zeros, `T` checks the number itself and `O` checks its prefix. I'll give them those meanings as `Utility` functions, import `Utility`, and keep every call in the same order with the same arguments.

An import alias for `e` would only rename the package and keep the logic in a library package, so I'm not doing that. The new helpers have to match the old behaviour exactly. That includes the "+91" removal happening between cleaning and zero-stripping. Some of these calls also appear in the invite-guest fragment, `MobileTextWatcher`, `CheckMobileLinkViewModel`, `EmergencyContactViewModel`, `RemoteImmobilizerViewModel` and `ActivateImmobilizationFragment`, so all of them move together. `ActivateImmobilizationFragment` still needs a look to confirm it imports `Utility`. Tests should cover:
- number and prefix checks on empty, short and correct-length inputs
- cleaning of a spaced contact number such as "+91 98765 43210" into the ten-digit form
- that leading-zero stripping runs after the prefix is removed.